In ProfileSettings, the Firebase reference that reads the stored base URL from the "nameawsgate" node is held in a variable with a meaningless name, so the listener code is hard to follow. Give it a name that says what it refers to, with no change in behaviour.

When the device is connected, the method gets a DatabaseReference to the "nameawsgate" node and attaches a ValueEventListener. According to the comment, that node supplies a base URL: a null or blank value leaves the stored URL unchanged, and the listener removes itself after the first value. The local variable is called nameRefasdasd. The name is unclear and hints at nothing about the node's purpose, which makes the self-removal call inside onDataChange harder to read.

I'm renaming it to baseUrlRef, after what the comment says the node holds. I'll leave the "nameawsgate" path string alone, because it has to match the database. The variable is used in only two places: the addValueEventListener call and the removeEventListener(this) call inside the anonymous listener. The anonymous class captures it, so it has to stay effectively final; the rename doesn't change that. Nothing else needs touching, and since this is purely a naming change, no new test is needed.